Tapping a topic item (type "3") in the home list or the home header opens the topic detail screen, but the post id is passed under the key the talent detail screen uses. The topic screen should receive the id under its own key so it can find and load the right topic.

In OpenActivityUtil, both home list items and home header items with type "3" build an Intent for TopicDetailActivity. Each one puts getPostId() under "talentsId". The list branch even has a comment saying this reuses the key from the talent detail screen. If TopicDetailActivity reads its id under a topic-specific key, it probably gets null or an empty value and shows nothing useful. I'm changing both branches to put the id under "topicId" and dropping the misleading comment. I also need to check that TopicDetailActivity actually reads "topicId", and that no other caller still sends "talentsId" to it.

I'm fixing the key at the sender rather than making the activity accept both keys. That keeps the talent and topic contracts separate. Both the list and header paths have to change together, or one of them stays broken. A test should open a type "3" item from each path and assert that the started Intent targets TopicDetailActivity and carries the post id under "topicId".